In ResultFragment, the view-scaling setup casts `findViewById` results to `View` before handing them to `ScreenScaler.scaleView`. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped to tidy the code and quiet the warnings, with scaling behaviour left exactly as it is.

In the layout setup, three separator views (`anwow_ftransaction_bstype_view_sep`, `anwow_ftranscation_comname_view_sep`, `anwow_ftranscation_tradeqty_view_sep`) are looked up with `rootView.findViewById` and cast to `View` before being passed to `ScreenScaler.getInstance(getActivity()).scaleView`. `findViewById` already hands back something usable as a `View`, either a plain `View` or a generic result inferred from the target type. So the cast adds nothing and is probably why the IDE flags these lines. The `TextView` casts just above are needed for `scaleTextView` and stay as they are.

The fix is to drop the `(View)` casts on those three calls and touch nothing else. The lookups, the ids (including the odd "ftranscation" spelling, which has to match the layout) and the call order stay as they are. I'm not adding a helper or renaming anything, because the goal is only to remove noise. If `scaleView` has overloads, I should check that the call still resolves to the `View` one. The runtime effect is the same, so a build with no new warnings is enough, and there is no new behaviour for a test to cover.